Clearing Glide's image disk cache should always happen in the background, whichever thread calls it. Right now the helper picks a path based on the calling thread, and that branching is more than the job needs. Callers should get one predictable, non-blocking behavior.

Today clearImageDiskCache checks whether Looper.myLooper() is the main looper. On the main thread it starts a new Thread that calls Glide.get(context).clearDiskCache(). On any other thread it runs clearDiskCache() directly. So the same call blocks its caller on a worker thread and returns at once on the UI thread. That makes the method's behavior depend on where it is called, and the Looper check is the only reason the file imports Looper.

I'm dropping the branch and always starting the background thread. Clearing is fire-and-forget either way, and Glide wants it off the main thread, so one path is simpler and keeps the method from ever blocking. The trade-off is that a background caller now gets an extra short-lived thread and can no longer count on the cache being empty when the call returns. Callers that rely on that ordering, for example ones that read the cache size right after clearing, probably need a check. With the branch gone, the Looper import goes too.

A test should confirm the method returns without blocking on both the main thread and a worker thread, and that the disk cache is eventually cleared in both cases.